Response handling is spread across many screens, and each one overrides a callback named onResult2. The name is unclear and does not fit the rest of the listener contract. Every implementer should handle responses through one plainly named callback, onResult, so the request-and-response flow is easy to follow and stays consistent.

Right now BusinessDevelopmentCgActivity overrides onResult2(String, String) and routes by requestCode, for example "listchanpin" and the delete tag. The comment in requestDelete says the loading dialog is hidden at the end of onResult2. Many other activities and fragments follow the same pattern, including FapaiListFragment2, OrderListFragment2, ProductDraftsActivity and SelectSuperiorActivity. The odd "2" suffix tells a reader nothing, so I want the callback to be onResult everywhere.

This is a straight rename of the override and the comments that mention it. The routing logic and tag strings stay exactly as they are. Because these are @Override methods, the listener interface, probably ResponseListener, has to rename its method in the same step, and every request class that invokes the callback has to call the new name. Otherwise the overrides stop compiling, or responses are never delivered. I still need to search the whole project for leftover callers or implementers of onResult2, including any that were not touched. A quick check should confirm that a list load and a delete still reach onResult and dismiss the loading dialog.